The data-binding implementation classes don't agree on the click and corner-radius helper. Some import ClickViewHelper from one package and others from different packages. They also call it under varying names (setRadius, bindClick, bindClickListener, setClickListener) and implement different callback interfaces. I want every binding to use one helper package with one method name per operation, so the screens compile against a single set of adapters and stay consistent.

This binding class currently imports ClickViewHelper from the helper package. In the block that runs only when bit 0x4 is set (only invalidateAll sets it), it calls ClickViewHelper.setRadius on addLoad, addLoad1, image and image2 with radii of 6.0f and 20.0f, and pairs each with setOnClickListener. The helper's package varies across the bindings, and so do its method names. FragmentRealBill calls setCornerRadius and setClickListener, while FragmentAddPage already calls setCornerRadius. The probable cause is that the bindings drifted against different versions of the adapter set, so they won't all resolve against one helper.

Here I'm settling on bindingadapter.ClickViewHelper with setCornerRadius and setOnClickListener. Some other call sites already use those names, so renaming the rest to match is the smallest move. Keeping a mix of aliases would only keep the drift going. Only the import and the radius method change in this file. The radius values, the click listeners and the bindClickScale calls on mboundView2 and mboundView5 stay as they are. The other bindings need the same renames. Several also need to switch from ClickCallback to CallbackClickListener.Listener. Whatever defines bindingadapter.ClickViewHelper still needs a look to confirm it exposes setCornerRadius with a float radius. A test should check that after a full rebind, each view gets its stated corner radius and that clicks reach the right callback.